The current user's id is read through UserSession in many places, including challenge analytics, search tracking, diet favourites, the leaderboard and live-session host checks. Preferences and session data are moving into one home, FittrPreferences. Every caller should get the user id from there, so there is a single place for the id and the old accessor can be retired. Each call site should behave exactly as it does today.

Right now every screen that needs the signed-in user's id calls UserSession.getUserId with some Context. In this adapter that happens twice: once in the join-click analytics, where the id goes in as "User_Id" next to the challenge name and dates, and once when a challenge is opened, before feedType is compared against Route.EXPLORE. The same call is spread across the upload service, MyChallengeListFragment, the diet chart view model, the buddies fragment, LeaderboardAdapter, AwardPointsFragment and the live-session click listener. The goal is to move all of them onto FittrPreferences.getUserId, which takes the same Context argument. I could leave UserSession behind as a thin delegate. A full switch is cleaner, though, because it leaves no second path that might drift. So I change the import and each call, and nothing else.

The key point is that FittrPreferences.getUserId has to return exactly what UserSession returned. That includes null or empty when nobody is signed in. LeaderboardAdapter relies on that so no row is marked as the user, and LiveSessionClickListener compares ids ignoring case. I still need to check that FittrPreferences reads the same stored key. A test should save an id, then confirm both accessors return it and that the logged analytics params still carry it.